Encrypted request bodies get corrupted in the request encryption interceptor. Every body is URL-decoded, even JSON or other non-form bodies, so literal "+" or "%" characters are mangled. The encrypted sign and body values are then appended to a form string without escaping, so the server can misparse them. Requests with methods other than POST or PUT also lose their re-encrypted body. All three should be fixed so the server receives exactly what the client sent.

The interceptor reads the original body into a buffer, trims it, and always runs URLDecoder.decode on it before encrypting. That step only makes sense for x-www-form-urlencoded bodies. For JSON or plain text it turns "+" into spaces and can throw on a stray "%". I'll decode only when contentType's subtype is "x-www-form-urlencoded" and pass other bodies through as read. Going the other way, sign and body come out of encryptionData and are concatenated straight into "sign=...&body=...". If they are Base64 or a similar encoding, they probably contain "+", "/" or "=", which a form parser on the server would misread. Encoding each with URLEncoder in UTF-8 fixes that. The null branch with empty sign and body stays as it is.

The method switch also drops newBody for anything but post and put, because the else branch rebuilds the request with its old body. Using request.method together with newBody covers PATCH, DELETE with a body, and similar cases. Tests should check that a JSON body containing "+" and "%" arrives undecoded, that a form body is still decoded, that the output sign and body fields round-trip through URL decoding, and that a PATCH request carries the encrypted body.